In the "ready to take delivery" order list, the footer switches to "all loaded" and hides its spinner even when the server returns a completely full page, so users cannot page further and orders beyond the first page are out of reach. Also, when the fragment's views are rebuilt, the list can stay empty because an earlier load is treated as still covering the new views. A full page should leave paging available, and fresh views should always load their data.

Both the initial load callback and the pull-to-refresh callback mark the list as finished when `orderList.size() <= pageSize`. A page holding exactly `pageSize` items passes that test, so the footer reads `R.string.loading_all`, the progress bar is hidden, and paging stops even though more orders probably exist. The fix is to treat only a strictly shorter page as the last one, so `<` replaces `<=` in both callbacks, keeping the existing null checks on `myOrderListInfo` and `orderList`. When the total is an exact multiple of `pageSize`, the extra request returns a short or empty page (size 0 is less than `pageSize`), and that correctly ends paging. I change both sites together so the first load and a refresh agree.

The second problem is at the end of view setup. `refreshHttp()` runs only if `isRefreshCompelect` is false, and that flag can still be true from an earlier view. The rebuilt `pullToRefreshListView`, `message` and `progressbar` then never get filled. The new views have nothing loaded yet, so I clear the flag just before setting `initViewFinish` and let the check fall through to `refreshHttp()`. Whatever else sets or reads `isRefreshCompelect`, such as `setRefresh`, still needs a look to confirm it doesn't also load and cause a double request. Tests should check that a page of exactly `pageSize` keeps the spinner and leaves the footer unchanged, that a shorter page shows "all loaded", and that rebuilding the views triggers a load even after an earlier completed refresh.